The two image downloader factories the application registers, ids 1000 and 1001 with caches under "lec", are typed for the downloader option class. The chat and big-image drawable factories now build their downloaders through listeners that take downloader factories typed for plain Object request parameters. These registered factories need to be usable by those listeners, so the caller of setImage hears download progress. Cache directories and garbage-collection settings must stay as they are.

Today LecApplication builds each ExtImageDownloaderFactory with LecExtImageDownloaderFactoryOption as its type argument. It passes a LecExtImageDownloaderFactoryOption carrying a GCOption, (1000, 10, 950, 0.3f) for "gc-small" and (200, 5, 180, 0.3f) for "gc-big", and registers them with ImageDownloaderFactoryContainer under 1000 and 1001. The new listeners, ChatImageOnCreateDownloaderListener and DrawableFactoryDownloaderListener, work with ImageDownloaderFactory<Object> and BitmapWrapperDownloaderFactory<Object>, and they call newDownloader with an Object param. The type argument is probably the request parameter type rather than the option type, so tying it to the option class blocks these factories from reaching those listeners without an unchecked cast.

I'll make both factories ExtImageDownloaderFactory<Object>. The option object still goes to the constructor unchanged, so the cache paths, GC values and ids stay the same. I prefer this over casting inside each listener, because the container and the listeners then agree on one type. I still need to check that every place that fetches factory 1000 or 1001 from the container compiles against Object. I also need to check whether the container's setter signature needs adjusting. A test should confirm that the factories registered under 1000 and 1001 can be handed to the Object-typed listeners. It should also confirm that they still write to their own "lec" subdirectories.